The toast binding class does not build or behave as a normal data binding class. It overrides and calls methods under short, unclear names instead of the data binding library's own lifecycle methods. It leaves some of the library's required methods unimplemented. It touches a root field the superclass does not seem to expose. It also looks up the toast's text view using an id from a third-party SDK's resource class rather than the app's own, which risks leaving that view null. The class should compile against the standard library and bind the correct views.

Right now the constructor sets the tag on rootLayout, then calls E(root) and v(). The class overrides j(), t() and v(), and v() ends by calling C(). The comments describe what these do: j clears the dirty flags, t reports whether any flag is dirty, and v marks everything dirty and schedules a rebind. That matches executeBindings, hasPendingBindings and invalidateAll, with C as requestRebind and E as setRootTag. Sibling bindings like PanelCardBinding, LockIconBinding, NavBarBinding and EmptyViewBinding get the same renames, so I'll keep this file consistent with them. The library's own abstract members, setVariable and onFieldChange, also need overrides. This layout has no variables and no observed fields, so their bodies stay trivial. I should still check what setVariable ought to return.

The view-id table is the other issue. Slot 2 is keyed on com.appsflyer.R.id.content, and the comment warns that slot 2 stays null unless the key matches the text view in this layout. I'll key it on the app's own R.id.content, the same way EmptyViewBinding moves tv_empty off an ironsource R class. The root ConstraintLayout arrives as bindings[0]. On ColorGuideToastBinding it is probably the field llToast, not rootLayout, but I still need to confirm that field name in the superclass.

A test should inflate the toast layout and check that the TextView passed as bindings[2] is not null. It should also check that hasPendingBindings returns true right after construction and false once pending bindings have run.